The JSON helper code uses misleading or misspelled local variable names. In NetworkUtil.getJSONObject, a JSONObject is stored in a variable called jsonString. In JsonUtil's parsing loops the name is jsonoOject. These should be renamed so the code reads clearly, with no change in behaviour.

In getJSONObject, the method reads the stream line by line into a StringBuilder, parses the result into a JSONObject and returns it. It returns null if parsing throws. The local holding that object is named jsonString, which suggests a String and invites confusion with responseMessage. The fix is a pure rename to jsonObject at its declaration, its assignment and the return. Control flow and the swallowed exceptions stay as they are, since this is a naming cleanup and not a fix to error handling.

The same cleanup belongs in JsonUtil. Its loops name each array element jsonoOject, and they also construct a throwaway JokeModel or ReplyModel that getJokeInfo or getReplyInfo immediately overwrites. I rename the element variable and declare each model directly from the helper's return value. Behaviour does not change, so existing tests should still pass. A simple check is that valid JSON still yields the same object and malformed input still yields null.